The in-app web dialog hands the signed-in user's token to any page that asks through the JavaScript bridge, even after the WebView has moved on to a page on a different site. Only pages on the same scheme, host and port as the dialog's starting URL should receive it; other pages should get nothing. Two more problems: bridge messages that open screens or dialogs are handled off the main thread, and opening the dialog with an empty URL leaves the loading spinner on screen.

Right now `getToken` returns `AppContext.getInstance().getToken()` with no condition, and `onPageStarted` does nothing. So the dialog has no record of which page is currently loaded, and whatever page the WebView ends up on can read the token. The `url` field only holds the URL the dialog was opened with, which makes it the natural reference origin. I can't just call `ui.webview.getUrl()` inside `getToken`, because `@JavascriptInterface` methods run on a WebView background thread and WebView methods have to be called on the UI thread. Instead I'll keep a `volatile` field `pageUrl`. I set it just before `loadUrl`, so a call made before the first `onPageStarted` still sees the home URL, and I update it in `onPageStarted` so redirects and later navigation are followed.

The check parses both URLs with `Uri` and compares scheme, host and port. If either URL is empty, it returns false, and `getToken` then returns null. The port comparison uses `getPort()`, which returns -1 when no port is given. That means an explicit default port, such as `:443` written out, will not match a URL that leaves it out. Scheme comparison is case-sensitive through `TextUtils.equals`. I'll accept both of these for now, but I should check how the home URLs are actually written.

`formFlutterMessage` has the same threading problem. It calls `startActivity` and other UI work directly from the bridge thread. The simplest fix is to check `Looper.myLooper()` and, when not on the main thread, re-post the same call via `ui.webview.post`. Separately, the early return for an empty `url` skips the code that would normally hide the loading indicator, so I'll dismiss `loadingDialog` there. Tests should pin down four things. `getToken` returns the token on the home origin. It returns null after navigating to another host, scheme or port, and when `url` is empty. `formFlutterMessage` called from a background thread does its work on the main thread. An empty URL leaves no loading dialog showing.